Quitting an accepted challenge from the in-game pause menu does not settle the challenge with the score the player actually reached. This matters most in the time-based 99-ball mode, where the score is elapsed time and it changes every frame rather than through scoring events. The result screen and the coin transfer should reflect the real score at the moment of quitting. The result should show the player's and opponent's times in the clock format, for example "Your score 00:00:80, opponent 00:00:50". Without this, challenges ended early through the pause menu are decided on a wrong value.

CGame keeps its running total in its own `score` field. It resets the field to 0 when a round starts, adds to it in the classic scoring path, and, in 99-ball mode, adds the frame's `dt` to it during `GS_GAME` so that it acts as elapsed time. The parent's `icurScore` is not updated at any of those points. Some other path probably reads `icurScore` when the player quits through the pause menu and the challenge gets settled. That path then sees a stale or zero value, even though the timer digits on screen are correct.

I could make the quit path read `game.score` directly. But `icurScore` is probably the value other code already relies on, so I would rather keep it current at the source. I will assign `parent.icurScore = score` at each place `score` changes: the reset at round start, the classic add, and the 99-ball per-frame accumulation. The reset matters because it stops a previous round's value from leaking into a new challenge. The add path returns early for non-classic modes, so 99-ball depends entirely on the per-frame update.

The challenge test currently ends through a direct `gameOver(gc, 800)` in classic mode, so it never exercises the pause-menu quit. I will switch the fixture so the accepted challenge starts the 99-ball mode. The game then has to run from the round that accepting the challenge already started, not from a main-menu button. For that, `GameHost.play` needs to accept a null mode, skip the button press, and still play past the hint and the ready/go sequence.

The test should pin down the following. After accepting, the game mode is `GM_99BALL`. Then it advances the shadow clock by 800 ms, runs one frame, and presses pause. Next it presses the menu's quit button, `btn[3]`, and confirms the alert with its positive button. The result screen should read "Challenge Won" and "Your score 00:00:80, opponent 00:00:50", and show the 100-coin prize. The balance should be 1100, and the opponent's lost count should be incremented.